Nearly every Robolectric test area carries its own private copy of the same "idle the main looper until a condition holds" loop. The copies differ slightly in time budget and in how a timeout is reported. I want one shared way to wait for asynchronous answers across all test packages, so the copies stop drifting apart.

Today the same loop appears in the profile, voice, gift, home, music, login and search tests. Each copy idles the main looper, checks a BooleanSupplier, sleeps 50 ms, and tries 200 times before calling fail with a "timed out" message. MineTestSupport has its own variants. Its await runs against a 10000 ms wall-clock deadline and returns a boolean instead of failing. Its settle just idles the looper for one second. Because each area defines its own loop, every copy also needs its own shadowOf, Looper, fail and BooleanSupplier imports. The small differences mean a timeout reads and behaves differently depending on which package it hits.

I'll put one await(condition, what) in a shared jalvario.shipin.app Waits class and statically import it everywhere. I'll delete the local copies and their now-unused imports. The boolean-returning form in MineTestSupport goes too. Its callers, probably asserting on the result, need a look and should move to the failing form so a timeout names what it waited for. The callers of settle also need checking. Each one should either wait on a concrete condition or use a shared equivalent, and not sleep for a fixed time. The existing tests passing unchanged against the shared helper is the main check. A deliberately unmet condition should still end in a failure naming what it waited for.